The file explorer fragment is written against unclear one-letter APIs. It reads the scanner results through fields named `a` and `c`, imports a spacing decoration from `s3`, and passes a stray third argument to the view binding. Those types now exist with readable names: the scanner item has `path`, `modifyTime` and `size`, and there is a shared list adapter for scan results. The fragment should build against them. Picking a file must still return its Uri as the activity result, and the list must still show the newest files first.

At present the fragment builds `FileAdapter` from `y2` and `GridSpacingDecoration` from `s3`. It constructs `FileExplorerBinding` with the root, the RecyclerView and a literal `1`. In the click handler it checks `data.a` and turns it into a file Uri. The scan-finish callback takes a list of `FileScanner.a` and sorts it descending by `c`. The binding class now takes only the root and `rvList`. The scanner item type is `FileScanner.FindItem`, with `path` and `modifyTime`. The decoration lives in the `recycler` package. So each of those references has to move over.

For the adapter, `y2` now offers `ScanFileAdapter`, a `TextListAdapter<FileScanner.FindItem>` with `setOnItemClick` and `setData`. I can import it under the alias `FileAdapter`, so the field type and the `FileAdapter()` call stay as they are. Renaming every use would work too, but aliasing keeps this edit to the imports and the field accesses that really changed. The click callback is a `fun interface` taking view, position and item. The lambda with `_, _, data` should still match it, and `data` is now typed as `FindItem`.

Behaviour should stay the same. The null and empty check on the path still guards the result intent. The comparator still sorts descending, now by `modifyTime`. A null list still maps to null, and `setData` turns that into an empty list. `hasMore` is still ignored. I should still check how the decoration's constructor arguments are passed elsewhere in the fragment, since the new class has defaulted named parameters. A test should pin down three things: the newest file comes first, a click on a file with an empty path does nothing, and a click on a valid one returns `RESULT_OK` with its file Uri.